In the forgot-password screen, the local variable that holds the verification code typed by the user has a name suggesting a search code. This misleads anyone reading or maintaining the reset flow. Rename it so it clearly means the SMS verification code, with no change in behaviour.

In finishClick, the text from etCode is trimmed and stored in str_search_code. It is checked for emptiness, and the input_register_code toast shows when it is empty. Later it is sent as the "varCode" request parameter next to "Account" and "Pwd". Everything about its use points to a verification code: the etCode field, the register-code prompt and the varCode key. The "search" in the name has nothing to do with any of that, and it could make a reader think some lookup is happening. I'll rename it to str_verify_code, which matches the other str_ locals like str_phone_number and str_new_password.

This is a local rename only. The emptiness check and the params.add call must both use the new name. The "varCode" key sent to the server stays exactly as it is, because the backend probably expects it. Nothing outside the method refers to the local, so no other file needs to change. The existing reset-password behaviour should pass unchanged: an empty-code toast when the field is blank, and the same request parameters otherwise.